In the route fare table, opened as a route picker with its choose buttons, the "2 chiều" (two-way) checkbox does not reliably follow its route. When a row view is reused for another group, the box can keep a tick that belongs to a different route. Picking a price also always stores the one-way fare and one-way free time, even when the group's box is ticked and the rows show two-way prices. The box should reflect only its own route, and choosing a price should store exactly the fare and free time the user sees.

In the adapter's group view, the "2 chiều" checkbox gets a new OnCheckedChangeListener on every bind, so a recycled row reports only its current group. Its checked state is never set from the adapter's own state, though. The adapter tracks one ticked group through check2Chieu and mGroup, and a new check overwrites the earlier group. A reused row view therefore carries whatever tick it last had. After ticking group 0 and then group 1, group 0's box can still appear checked. The child row's choose button has a separate problem: it writes getTien1Chieu and getThoiGianKhongChe1Chieu into MainActivity.giaTien_BGT and timeKhongChe_BGT, even when that group is showing two-way prices.

For the box, I'll set its state on each bind to check2Chieu && mGroup == groupPosition. I have to detach the listener first by setting it to null. Otherwise setChecked would fire the old listener, which belongs to whichever group the row last held, and corrupt the state. The new listener is attached afterward, as it is now. I could keep a per-group boolean array instead, but the adapter already models a single two-way group, and the existing check handling overwrites the earlier one. Deriving the tick from mGroup keeps one source of truth.

For the click, I'll compute the same haiChieu condition in the handler and choose getTien2Chieu and getThoiGianKhongChe2Chieu when it holds. Then the stored price matches the "Giá:" text on the row. The other fields stay as they are: id, model, seat, over-km price, free km and route name. The comments describing the old behaviour need to be reworded.

The test should open the fare table and swap in the adapter with its picker flag, so the choose buttons exist. It ticks row 0's box and then row 1's, idling the looper between steps, and asserts that row 0 is unchecked and row 1 is checked. Then it expands group 1 and reads the row for Lâm Hà - Đà Lạt with 4 seats, which should show "Giá: 800.000 VND". Clicking its button should leave giaTien_BGT at 800000 and timeKhongChe_BGT at 240. That pins down the two-way values rather than the one-way ones.